When a background-blur layer is restored with a stored blur progress (for example 40), no blur mask ever appears. The layer has a progress value but no mask, so the blur never shows. The missing mask should be filled in even when the progress value does not change, so restored layers render correctly.

In the restore path, a progress of -1 is applied as 100, and any stored value is passed to applyProgress as is. applyProgress returns early when the layer's progress already equals the requested value. A restored layer with a stored value like 40 therefore skips everything, including the later step that fills a missing mask from the processor. The layer ends up with no valid brushBitmap. The early-return check treats "same progress" as meaning "nothing to do", but that only holds when the mask exists.

I'll narrow the early return so it fires only when the progress is unchanged and ImageUtils.isValid(layer.brushBitmap) is true. The later code already fills only a missing mask and keeps a valid one, so rerunning it with the same progress should not overwrite existing work. I'll update the KDoc and the restore comment to match. A test should pin that equal progress with an invalid brushBitmap leads to a mask fill, that equal progress with a valid mask is still a no-op, and that exit and null layer still return early.